The coupon request parameters for an order can't carry the merchant, the activities the order takes part in, the grant order behind an expanded ("explored") coupon, whether it was already expanded, or a send amount. The group-purchase VIP swelling-coupon flow needs these, and the store ID needs to be readable.

Today PostCouponParams only holds the older order fields, ending with subBusinessType. The new VIP swelling-coupon work needs more. CouponListRepository gets a group VIP info request that takes a merchant, involved activities and a store. CouponArguments now carries merchantId and involvedActivities, and CouponTicket gains grantOrderId and explore state. All of that has to travel with the same params object the coupon screens already pass around. Building a second parameter type would split one order's context in two, so I am extending this class instead.

I am adding merchantId, involvedActivities and grantOrderId as plain strings, firstExplored as a boolean and yuanSendAmount as a double, each with accessors. I am also exposing getStoreId over the storeId field that already exists. yuanSendAmount gets only a getter, so it stays 0.0 unless something fills the field directly. I still need to check whether any caller expects to set it. Because these fields are primitives, firstExplored defaults to false and the amount to 0, and callers can't tell "unset" from a real value. A test should pin down that each getter returns what was set, and what the defaults are.